During an Odyssey round, the pause menu only offers resume and return to menu. A player who wants to look at the run's inventory, such as the Power-Ups they have bought, has to wait until the round ends. The pause menu of an Odyssey round should also offer an INVENTORY option that opens the run's inventory sheet. Changes made there should be saved with the run, and closing the sheet should return to the pause menu. Other game modes should keep their pause menu unchanged.

Right now the playing phase of OdysseyRunView builds a GameView from the run's data: the equipped powerups (plus the boss powerup on a boss round), target score, perks, duration, pace, multiplier, frenzy steps, finisher and soundtracks. It also passes callbacks for loaded, round finished, save progress and return to menu. When the game is paused, GameView shows PauseMenuView with only a resume and a return-to-menu action. Nothing connects the round to the run's inventory. The inventory lives in the run view, and GameView has no knowledge of the run, so the pause menu cannot reach it.

I don't want GameView to depend on the Odyssey run model. Instead, the caller will hand in the inventory content as a closure. GameView gets an optional odysseyInventoryContent parameter of type ((() -> Unit) -> AnyView)?, with a default of null. Its other constructors and non-Odyssey callers are then unaffected, and the pause menu receives it as inventoryContent. The closure takes the pause menu's close action, so the sheet can dismiss itself. It returns an AnyView, which erases the concrete sheet type across this boundary. That is why this file now imports skip.ui.AnyView.

In the run view I pass { close -> AnyView(OdysseyInventorySheet(run, onClose = close, onChanged = OdysseyRunViewBodySaveProgress(view))) }. For the change callback I reuse the body's save-progress action, so anything altered in the sheet is persisted the same way the run saves elsewhere. I expect to use the body variant, not the in-round OdysseyRunViewPlayingRoundSaveProgress, because the sheet edits run state rather than round state; I still need to confirm that choice against what each saves. The closure captures the run as it stands when the view composes. The GameView is keyed by view.roundID, so a fresh closure each recomposition shouldn't restart the round.

Other pieces must move with this. PauseMenuView needs to accept the optional inventory content and show an INVENTORY entry only when it is non-null. I should also check that OdysseyInventorySheet exposes onClose and onChanged with matching shapes. Boss rounds pass the same content, which is fine because the sheet shows the run rather than the round's loadout.

The test should pin down the behaviour end to end. Once a round is in progress after buying a Power-Up, tapping pauseButton and then INVENTORY should reveal more named items than before, which proves the sheet opened and lists the run's contents. I'd add that to the existing test that buys a Power-Up and checks that the saved phase is playing at round 3.